The data binding mapper class in the app package does not compile because it leaves the base mapper's abstract lookups unimplemented, which blocks the build. The app has no binding layouts of its own, so it only needs to build cleanly and defer to its dependencies' mappers.

DataBinderMapperImpl extends DataBinderMapper and already overrides collectDependencies, which returns a list of other mappers. But it implements none of the abstract lookups: the two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. The class is concrete, so the compiler rejects it. Declaring it abstract would not work, because the data binding runtime probably creates it by reflection. Deleting it would likely break that lookup too.

The screens being added, such as ZyHsActivity, WebActivity and MainActivity, find their views with findViewById and do not use generated bindings. So the honest answer from this mapper is "not mine": null for any binder request, 0 for an unknown tag, and null for a BR id. The merged mapper then moves on to the dependency mappers from collectDependencies. I still need to check that no layout in the app is wrapped in a layout tag. A test should pin down two things: an arbitrary layout id gives null from this mapper, and a library binding still inflates through its dependency mapper.